The comments preview test checks that tapping the sort label opens the sort sheet and that picking the oldest sort works. It never checks that tapping outside the sheet closes it without a choice. Users dismiss the sheet that way, so a regression there would go unnoticed. The test should cover that path before sorting.

Today the test taps preview_comments_sort and waits until the "bottomPicker" fragment exists and has a view. Then it taps the first sort. I want a round trip before that: open the sheet, tap its bottom_picker_background, and wait until the parent fragment manager no longer finds "bottomPicker". After that the test reopens the sheet and goes on as before. The catch is SdkHost.tap. It always hits the centre of a view, and the centre of the sheet's background probably lies under the sheet itself, so the sheet's content would take the tap instead of the background.

So I'm adding an overload, tap(view, down), where down is the fraction of the view's height measured from its top. The old tap delegates to it with 0.5f, so existing callers behave exactly as before. A value of 0.05f puts the touch near the top of the background, which is likely clear of the sheet. I prefer this to a raw performClick because tap dispatches real touches to whatever is at that point. The test then proves that the background is actually reachable and that touching it dismisses the sheet.